In DashTrackBuilder, the loops that go through each adaptation set's representations to match audio and text tracks use an iterator variable with the unclear name `r2`. This makes the matching logic harder to read next to the `itPeriod` iterator. Give the inner iterator a descriptive name in both places. Behaviour must not change.

Two methods walk `adaptationSets` with an outer iterator named `itPeriod`. Inside, each one walks the current set's `representations` with an iterator called `r2`. One method matches audio by checking that the container MIME type contains "audio" and that the format id is non-null before comparing. The other matches only "wvtt" codecs, pairing language and id across. The name `r2` says nothing about what it iterates. It also breaks the `it`-prefix convention that `itPeriod` sets up, so a reader has to trace its origin to understand the loop.

I'll rename it to `itRepresentation` in both methods. That matches the existing prefix style and keeps the change purely lexical. The declaration, the `hasNext` check and the `next` call in each loop all need the new name. Each iterator is local to its method, so nothing outside is affected. I could switch to enhanced for-loops instead, but that would reshape the control flow more than the task asks. Since matching behaviour is unchanged, existing tests for audio and wvtt track lookup should keep passing without modification.